In the female student portal admin list, rows recycle their views. When a student has no profile or course image link, the row keeps whatever picture the previous student in that slot had, so admins see the wrong faces and courses. The fee slip badge for a row can also be missing or stale, and its database listener keeps firing as the list scrolls. Each row should show only its own data, with a placeholder avatar when no image exists.

Right now, after setDetails writes the link text, an empty tvImageLink or tvCourseImageLink only gets the placeholder URL text. Glide never runs in that branch, so imageUser and imageCourse keep the bitmap from whatever student was bound there before. I want each empty branch to load null with ic_avatar as the placeholder. That resets the view, and Glide probably also cancels any pending request on it, so a slow earlier load can't land afterward. Instead of setting the drawable directly, I'll go through Glide, since a plain setImageResource would leave an in-flight Glide request able to overwrite it. The text placeholder stays as it is.

The fee slip lookup on FeeSlipsRecordsIndiaFemale uses addValueEventListener inside the bind. Every bind adds another permanent listener holding a reference to a holder that gets reused. Switching to addListenerForSingleValueEvent makes it a one-shot read per bind. I also make birdImageView visible at the start of onDataChange, so a recycled row doesn't stay hidden because of a previous student. What happens inside the loop still needs a check to confirm it hides or changes the badge correctly for this uid. To test, scroll a list that mixes students with and without links and confirm no image carries over. Then confirm the badge reflects each uid after rebinding.